The sticker pack flow in StickerPackFlowV2 fails to compile. The pack state read from receiver.packStateFlow via ButtonBinder2.valueOf is assigned straight to a PackStateHolder. This blocks the build, so snapshot creation needs to type-check again without any change in behaviour.

When building a PackSnapshot, the code reads the current list from packListState, fetches a StickerMetadataFill through Preconditions.get with explicit casts, and then takes the pack state from ButtonBinder2.valueOf(receiver.packStateFlow) and assigns it to a PackStateHolder with no cast. That helper probably returns a general type such as Object, not PackStateHolder, so the assignment doesn't compile. The lines around it already handle the same situation by casting: the PackListValue cast on getValue() and the StickerMetadataFill casts on Preconditions.get.

I'll follow that pattern and add an explicit PackStateHolder cast. Changing ButtonBinder2.valueOf to return a typed value would be cleaner in theory, but it probably has other callers and I haven't looked at them, so I'll leave it alone. If the flow ever holds something other than a PackStateHolder, this now fails at runtime with a ClassCastException. Other files still need a look for the same kind of untyped assignment. A test should check that a snapshot builds from a populated packStateFlow and keeps that holder.